Some local names and parameters in the fragment code don't say what they hold. A view binding is called an inflater, a checked-state boolean is called `toggle`, and an inflater parameter is called `p1`. We want names that match their contents so readers don't misread the code. Behavior should stay exactly the same.

In `RalviTecAutoOnFragment`'s adapter, `onCreateViewHolder` stores the result of `AutoOnItemBinding.inflate` in a local called `itemInflater`. That value is a binding object, not an inflater. Inside the holder's bind logic, the checked-change lambda names its boolean `toggle`. That is easy to confuse with `binding.toggle`, the switch view sitting right beside it. I'll rename these to `itemBinding` and `isChecked`, which follows the usual Android listener parameter name. In the edit-info binding helper, `BindingInflater.invoke` takes a parameter called `p1`. The name is unclear, so it becomes `inflater`.

All of these are purely local renames. The "On"/"Off" label text and the `listener.onToggle(item, ...)` call keep the same arguments. The `button` lambda parameter stays as it is. Kotlin allows an overriding `invoke` to rename its parameter, and nothing should call it by name. No new tests are needed. Existing UI behavior for toggling and deleting timers should still hold.